Across the fragment classes, many methods assign a freshly created object to a local variable only to return it on the next line. The noise adds nothing and hides intent. Returning the expression directly would make the code easier to read, with no change in behaviour.

In PaymentInvoiceFragment, newInstance builds a PaymentInvoiceFragment into a local named fragment and then returns it. onCreateView inflates R.layout.payment_create_invoice with attachToRoot false into a local view and returns that. Neither local is read or changed in between, so each is a redundant temporary. Other fragments share the same pattern, such as ThirdPartyPaymentFragment, MpinConfigureFragment and the profile detail fragments. Some of them also hold single-use aliases of SummaryViews.INSTANCE or of binding fields.

I'll return the expression directly in each place. Inlining keeps the evaluation order and the arguments exactly as they are. The same layout, parent and attachToRoot flag are used, and the same new instance is returned. I'll leave newInstance as a factory rather than deleting it, since callers probably depend on it. This is a pure refactor, so no new test is needed. Existing tests that create the fragment and inflate its view should still pass without change.